The preloan business-logic EJB interface `preloanGeneralLogic` begins with a lowercase letter, which breaks Java type-naming convention and is easy to confuse with a variable name. It should be renamed to `PreloanGeneralLogic`. Every backing bean that imports it or looks it up, including PrelPaymentGraphMB, must keep compiling and obtain the same bean.

PrelPaymentGraphMB imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and keeps it in the field `ejbPreLoanLogic`. That field is filled by casting the result of `PbUtils.lookupEjb(preloanGeneralLogic.class)`. The lowercase type name stands out next to sibling interfaces such as `CollectionGeneralLogic` and `CalendarLogic`. Once the interface is renamed in its own package, the old import here stops resolving. So I switch the import, the field type, the cast and the class literal to `PreloanGeneralLogic` together. I keep the field name `ejbPreLoanLogic` as it is, so nothing else in the class needs to change.

The same edit has to go into every other user, including Checks01MB, Checks04MB, the OtherLoans beans, DefendantsMB, LoanCalculatorJudicalMB and MainMB. I can't add a deprecated alias instead: a second interface with the old name would be a separate type, and the lookup is keyed by the class literal. The lookup probably resolves the bean by interface name, so I still need to check whether any JNDI name, deployment descriptor or mapped name is built from the interface's simple name. On a case-insensitive filesystem the rename also needs care in version control. The main test is a full build, followed by confirming that the payment-graph bean still gets a non-null `ejbPreLoanLogic` at runtime.